In the role editor, which an owner allowed to manage roles opens from Разделы → Права → the roles tab, the cards do not match what the screen should offer. The first card should show the title, the name and an "Отдел" picker. The second card should offer quick role templates such as "Пустая роль" and "Официант". Picking a template should fill in the new role, and saving it should add a second role to the list without crashing. Today the editor shows a different form, and none of this flow is tested.

At present the first card built in BaseRoute.RoleEditor is RoleMainCard. Its form shows "Название роли" and "Родительская роль". The second card, ScreenBlocks2, draws a digits-only "Уровень в иерархии" field and a count of mandatory permissions. The cause is that these pieces are bound to the wrong composables. The first card should be RoleEditorContent kind 0, which shows the title, the name and "Отдел". ScreenBlocks2 should wrap ScreenBlocks kind 0, the quick templates. I am moving both to the right pieces instead of patching the old forms, because the same constructor slots already carry what those pieces need; ScreenBlocks2's carry colours, role, name, parent, level, selected permissions, locked permissions and kind.

The templates code casts the role to RoleForm. RoleForm is currently a class holding a template state, which no longer fits that cast. I am turning it into an interface that the role implements, and it is null for a new role. EmptyRoleCallback, the "Пустая роль" chip, then has to stop touching the template and the name. It should clear the department and the level, and leave only the locked rights selected. It should not clear everything, because that would drop rights the role cannot lose. The verticalScroll helper is used by RoleEditorContent for its sideways badge row, so it has to pass its flag through instead of forcing vertical. RolePermissionListTest now waits for "Отдел" instead of "Родительская роль".

The test signs in the owner with manageRoles and opens "Создать роль". It asserts that "Отдел" and "Пустая роль" appear on the screen, then picks "Официант" and waits for "hall", which is probably the template's department. It scrolls back to "Создать роль", saves, and expects "Роли · 2". Finally it asserts that no crash log exists, so a silent exception in the new bindings fails the test instead of passing unnoticed.